In the fans/follow list, recycled rows can show stale data. A row with no username keeps the previous row's name. A row with no user id keeps the previous row's relation button, still visible and clickable. A follow request that fails with no response at all gives no sensible error to the user. Rows should render cleanly, and a network failure should show a clear message.

This adapter reuses row views. When a user has no userName, setUsername returns early without touching the TextView, so whatever text the recycled view last held stays there. The relation-button setup has the same problem. When user or userId is empty it returns before setListenerForFansList runs, which leaves holder.tvUserRelation visible and wired to the previous row's user. Tapping it could then act on the wrong person. I clear the text to an empty string, hide the button with GONE and drop its click listener, so each early return leaves the view in a defined state. I don't restructure the binding.

If that early return hides the button, the non-empty path probably has to make it visible again. I still need to check that setListenerForFansList, or the code around it, sets visibility explicitly.

In the failure callback, the non-isICare branch calls Constant.showRelationError with response.status. If the request never reaches the server, response is likely null, which would crash or show nothing useful. I add a null check that shows ToastModel.showNetworkError first.

Tests should bind a row with a user id and then rebind it with a user that has none. The relation button should end up hidden with no listener, and the name should be blank. A follow callback with a null response should show the network-error toast.